The HotSaleImg serializer builds its nullable child serializers through a helper imported from an unrelated third-party analytics package, c_2.b. That ties model code to an SDK it has nothing to do with. It should use kotlinx.serialization's own nullable support, with the same behaviour.

Today HotSaleImgSerializer.childSerializers returns two entries, each made by wrapping String.serializer() in c_2.b, imported from com.facebook.appevents.cloudbridge. The name is unclear, but the call site says it turns a serializer into its nullable form. Leaning on it means this model package imports a Facebook app-events class. The library already has the `.nullable` extension in kotlinx.serialization.builtins. That is the standard choice, and it keeps the descriptor nullability the generated code expects. I import it in place of c_2 and write String.serializer().nullable for both elements.

The serializer subclasses GeneratedSerializer, which lives in kotlinx.serialization.internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the internal references compiling. The array must keep the descriptor's element order and its count of two. The same swap applies to the sibling HotSale and AutoTheme serializers and to ProdSerializer. A test should round-trip HotSaleImg with both fields null and with both set, and check that childSerializers()[0].descriptor.isNullable is true.